The activity bar has no way to ask the activity service whether a room should show an activity window. The client can already parse the service's answer to that question, but there is no request message to send it. That request needs to carry the room's sid and whether the current user is the live anchor, as fields 1 and 2 of the activity protocol. Until it exists, the activity bar cannot run this query, so activity windows never get a chance to appear. The request must serialize and parse like the other protocol messages.

Today the LpfActivity interface holds IfActivityWindowPresentResp, with its mergeFrom and parseFrom helpers. It has no matching request type. The activity bar's repository is about to send a ServiceRequest to server "lpfActivity", function "ifActivityWindowPresent", and reqParam has to be a MessageNano. So I need IfActivityWindowPresentReq beside the response, with an int64 sid as field 1 and a bool isLivingAnchor as field 2.

I'll write it in the same shape as the other nano messages in these protocol interfaces. It gets a lazily created emptyArray guarded by InternalNano.LAZY_INIT_LOCK. clear() resets the fields and cachedSize. writeTo and computeSerializedSize skip default values, and mergeFrom switches on the wire tags. For sid the tag is 8, since field 1 is a varint. For isLivingAnchor it is 16, since field 2 is a varint. Other tags go to WireFormatNano.parseUnknownField, and parsing stops when that returns false or the tag is 0. I considered packing the two values into some existing message or a generic payload instead, but the service dispatches on function name and expects this exact message layout. Following the established pattern keeps it consistent with request types such as GetLiveRoomInfoReq and GetLiveInfoByUidReq.

The edge cases sit in the default values. When sid is 0 and isLivingAnchor is false, nothing is written and the message encodes to zero bytes. The server then has to read those as the proto3 defaults. The repository maps a null sid to 0L before filling the request, so a missing room id goes out as an absent field. Because computeSerializedSize must agree exactly with writeTo, both check the same conditions.

Alongside this I add the IActivityBarService interface and its ActivityBarRepositoryImpl, which builds and sends the request. A test should round-trip a request with a non-zero sid and isLivingAnchor set to true through toByteArray and parseFrom. It should check that a default request serializes to an empty array, and that getSerializedSize equals the written length. It should also feed in an unknown field and confirm that it is skipped while sid and isLivingAnchor are still read.